The flow collectors that react to screen events in the photo purchase flow reach into their activities through static `_access$...` helper wrappers. That is awkward and hard to follow. The collectors should call the activity methods they need directly, so each event maps plainly onto the activity behaviour it triggers. Event handling should stay the same.

Today the collector for the child-selection screen checks the incoming state in order. On `ChildListState` it passes the list on. On `PhotoPurchaseBuySelectNoneEvent` it refreshes the UI. On `MoveNextStep` it forwards the child model. Anything else is ignored. Each branch goes through a static `_access$` function on `PhotoPurchaseBuySelectChildActivity` instead of calling the activity. The reason is that `updateListAdapter`, `updateUI` and `moveNextStep` are declared `internal` on the activity. The same pattern shows up in the sibling collectors for the preview, detail, buy-detail and send-link screens.

I want to make those three activity methods public and have the collector call them on the stored `activity` reference with the same arguments. I won't keep or add more accessor shims. The branch order, the arguments and the `Unit.INSTANCE` returns all stay as they are. The other collectors and their activities need the same treatment, and any other callers of the `_access$` helpers probably need a look. A test should emit each event type and verify the matching activity method runs with the right list or child model. It should also check that unknown events do nothing.